The drawing code in CellView, and in the other views, is cluttered with (int) casts that look as though they truncate the whole expression but only apply to one operand that is probably already an int. Clean them up so the code reads honestly, without changing what is drawn.

In calcDim, cellWidth is set to layoutWidth / 9. The text size and the drawText position in onDraw are written as (int) cellWidth * 3 / 4 and (int) cellWidth * 5 / 16. A cast binds tighter than multiplication, so it converts only cellWidth, not the product. If cellWidth is an int, as the integer division suggests, the cast does nothing. The comment's example of 100 giving (31, 75) also points to integer arithmetic. A reader could still think the whole result is being truncated. I'll drop the casts rather than add parentheses around each full expression. Integer math already truncates, and extra parentheses would only add noise.

Before I do this, I need to confirm that cellWidth really is declared as an int. If it were a float, dropping the cast would change the results from truncated values to fractional ones. I'll do the same in DrawView's drawLine calls and in MyButton's getWidth()/2, and remove the stray double semicolon in MainActivity. A check should confirm the positions are unchanged, for example that cellWidth 100 still gives text at (31, 75) with size 75.